Several mod-compat link classes each declare a local `Logger LOGGER` just to print one startup "linked" message. That leaves an extra slf4j import and a throwaway uppercase local in every class. I want this cleaned up consistently across the link classes, with the log output unchanged.

In AlexCavesLink's one-time registration method, after the `registered` guard and the `MinecraftForge.EVENT_BUS.register` call, the code fetches a logger from `LogUtils.getLogger()` into a local named `LOGGER`. It uses that local once and never again. That is the only reason `org.slf4j.Logger` is imported. The uppercase name also reads like a static constant, which it isn't. The same pattern repeats in AlexMobsLink, EmcLink, IceAndFireLink, TwilightLink and MoreLink. MoreLink uses fully qualified names instead of an import.

I could hoist a `private static final Logger` into each class instead. That keeps the import and adds a field for one log line at startup, so chaining `getLogger().info(...)` directly is leaner. The message text and the point where it is logged stay the same, so behaviour does not change. I'll check that nothing else in these files refers to `Logger` before dropping the import. The only test needed is that the project compiles and the startup messages still appear.